The Mastodon timelines (federated and the others) only display whatever is already in the local store. Nothing fetches pages from the server when a list first opens or when the user scrolls to its end, so the lists stay empty or stop partway. Notifications for Mastodon accounts are stored only as the status they are about, so there is nothing that says who sent the notification or what kind it is. Timelines should load from the server as they open and as they scroll. Mastodon notifications should appear as their own entries, each showing its sender and type and pointing to its status.

Right now `saveStatus` takes an `AccountDetails` and uses it in three ways. It takes the host from `keyOf` to build the status key and the user key. It takes `account.type` as the platform for the status and user rows. It takes `account.accountKey` for the reaction row. The timeline mediator that I am making into a Paging `RemoteMediator` only has a `MastodonService`, an `accountKey`, the database and a paging key. It has no `AccountDetails`, so it cannot call `saveStatus` as the function stands.

I could look up the `AccountDetails` inside the mediator through the account repository. That adds a dependency and an async lookup on every load, and the only things the function needs are the key and the platform. So I am adding an overload that takes `accountKey: MicroBlogKey` and `platform: PlatformType` and does the real work. Keys become `MicroBlogKey(id, accountKey.host)`, which is the same host `keyOf` uses. The existing `AccountDetails` form becomes a one-line delegate that passes `account.accountKey` and `account.type`, so the notification repository and the other callers keep working unchanged. The mediator calls the new form with `PlatformType.Mastodon`, because every timeline it serves comes from a `MastodonService`.

In the mediator, PREPEND ends at once. APPEND pages with `max_id` taken from the last loaded item's status id. Each page's statuses go through `saveStatus` and then into `paging_timeline`, sorted by the numeric id, falling back to the timestamp when the id does not parse. An `IOException` becomes `MediatorResult.Error`, and an empty page marks the end of the list. Separately, the notification repository saves each Mastodon notification that has a status as a synthetic status from its sender, with id `notification-<id>` and the notification's type as its text. It links that status to the real status with a `MastodonNotification` reference. Those synthetic statuses also go through `saveStatus`, and their user comes from the notification's sender.

Tests should pin down these points. The new overload should produce exactly the keys the old form did for the same account, both for the status and the author. The reaction row should carry the given account key. The platform column should be the one passed in. A mediator refresh against a fake service should fill the paging rows, and an append should ask for a `maxId` equal to the last status id. A stored Mastodon notification should render with its type and a reference to its status.